Every Robolectric UI test in the app repeats its own boilerplate. Each one clears the DatabaseHandler singleton by reflection, builds MainActivity and drains the main looper, and each defines its own idle helper. The copies have already drifted apart: some reset in @Before, some inline, some not at all. Static state can also leak from one test to the next. I want one shared way to start the app on a clean slate and to idle the main looper, used by every screen test, including the add-work-time test.

In this add-work-time test there is a @Before that takes the private static "instance" field of DatabaseHandler by reflection, closes whatever handler is there and sets the field to null. There is also a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The test itself builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles. The same sequence is copied almost word for word into AddonsTest, ChooseProjectFragmentTest and WorkTimeSettingsTest. AddonsTest even wraps it in its own private startApp(). The need is the static cache. Robolectric gives each test a fresh application and data folder, but a singleton held in a static field survives, and so does FileProvider's static root cache. Left alone, a test could reach the database or file roots of the test before it.

I'm putting this in one top-level file in com.obdetra.fexlog. It holds resetApp(), which clears the DatabaseHandler instance and also FileProvider's sCache map. It holds a top-level idle(), and a startApp() that resets, builds and sets up MainActivity, idles, and returns it. I prefer this to a JUnit rule or a shared base class because the tests already call these as plain functions, so each call site shrinks to a single startApp() and an import. Putting the reset inside startApp means a test can't forget it, and the @Before here goes away entirely.

For this file that means removing the @Before, the private idle, and the imports of Looper, DatabaseHandler, Robolectric and shadowOf. It then imports com.obdetra.fexlog.idle and startApp and sets activity = startApp(). The activity field and the shown() helper remain as they are. The other screen tests, settings included, have to move over in the same way. The test itself keeps pinning the same behaviour: adding and editing a work time through the screen against a clean database.